The embedded test web application points the workspace service at its temp workspace directory by setting a JVM-wide system property before startup. That global property leaks into the rest of the test JVM and other tests. The test harness should configure the running application's own workspace service directly, with no process-wide state left behind.

Today the harness creates a temp root, makes a "workspace" folder under it and calls System.setProperty("ralnoro.workspace.root", ...) before building the Jetty server. That property stays set for the whole JVM, so later tests or other contexts probably pick up a stale path that points into a temp directory which may already be gone. Instead I want to reach into the Spring context that the webapp builds and hand the directory to the bean itself. LocalWorkspaceFactoryService has a setRoot(File) I can call. So I take the WebApplicationContext from app.getServletContext() through WebApplicationContextUtils and set the root there.

This only works once server.start() has returned, because the context doesn't exist before then. That opens a small window. During startup the bean runs with whatever default root it has, so I still need to check that nothing in its initialization touches the root. No other file needs to change. A test should confirm that workspace operations through the HTTP base land under root/workspace, and that the system property stays unset afterward.